The emoji initialization path in WrappedTarget relies on a project UI helper just to reject a null initCallback. The class should not depend on app.ui2.UiUtils for a plain null check. Removing that dependency lets the helper be trimmed or dropped without breaking this code.

Right now the emoji setup block gets the EmojiManager and reads watcher.initCallback. It then calls UiUtils.checkNotNull with the message "initCallback cannot be null" before taking the manager's write lock. That call is the only reason I can point to for this class importing app.ui2.UiUtils. The standard library already offers the same check in java.util.Objects.requireNonNull(obj, message), and it fails with a NullPointerException carrying that message. It probably behaves the same as the helper, but I still need to confirm what exception UiUtils.checkNotNull throws. If it throws something other than a NullPointerException, any caller relying on that type would notice the difference.

I'll use the fully qualified java.util.Objects name so I don't have to add an import here, and I'll delete the UiUtils import, assuming no other use of it remains in the file. The check has to stay ahead of writeLock.lock() so a null callback fails before the lock is taken. A test should call the init path with a null initCallback and assert a NullPointerException with that exact message. It should also assert that the lock is not left held afterward.